Our dialogs pass bare integers like 2 or 5 as the notification duration to showNotificationMiddle. Nothing says what a 2 means, and changing how long messages stay on screen means hunting down every call. The tool dialog's save errors and key-pair failure should use a shared, named duration, the same one the other dialogs use, so timings stay consistent and can be tuned in one place.

In the tool dialog, showNotificationMiddle is called three times with the literal 2. One call is in the failure branch when reading the tool bean, one is when saving the tool throws, and one is when generating a new key pair fails. The other dialogs do the same thing with scattered literals: 2 in most places and 5 in one exception path of the login dialog. There is a shared constants class in the project with a nested Durations group, so I'll replace each literal with ConstantsNeoc.Durations.DURATION_SHORT and add the import. I'm not defining a local constant in this dialog, because that would only move the duplication around. I assume DURATION_SHORT holds the same value as the old 2, so the user sees no change in behaviour. I should confirm that in the constants class.

I'm leaving other call sites alone. The teacher assignment dialog still passes 1 in one place, and it has no named counterpart that I'm aware of. The other dialogs are being converted in the same sweep, so I should check for leftover literal durations in files not yet touched. No unit test covers these calls. The compiler checks the import, and the one thing worth pinning down is that the constant's value equals the previous literal.